The progress callbacks name their values with opaque placeholders: a parameter called `d` in the song-edit progress listener, and a local called `i` in the video progress runnables. A reader cannot tell what these hold. Give them descriptive names so the scaling code reads clearly, with no change in behaviour.

`onProgress(double d)` in SongEditProgressListener takes a value and multiplies it by `progressDialog.getMax()` before casting to int and passing it to `setProgress`. The multiplication shows that `d` is a fraction of the whole job, probably from 0 to 1. The name `d` says none of that, so I'll rename it `fractionComplete`. The method is an override of `AudioSoundFile.ProgressListener`, and Java parameter names are not part of the signature, so the interface and its callers don't need to change.

The two video runnables have the same issue with a local `i` that holds the scaled bar value: 25 to 100 while creating, 0 to 25 while preparing. `percent` fits there.

The 100 ms throttle on `lastProgressTime`, the cast, and the keepLoading return all stay exactly as they are. This is a pure rename, so there is nothing new to test beyond a compile and a quick check that the dialog still advances.